The open-account form has two problems. First, each time its view is created it registers another back-stack listener on the activity's fragment manager and never unregisters it. Listeners pile up, the destroyed fragment stays referenced, and back-stack events fire stale callbacks. Second, the mobile number check only counts length, so non-digit input of ten characters passes. The untrimmed text is then stored as well. The form should accept only exactly ten digits, store the value it validated, and clean up its listener when the view is torn down.

In onCreateView the fragment builds a BackStackListener wrapping itself and adds it to the activity's support fragment manager. The existing comment admits it is never removed, so every view recreation adds one more. Those listeners hold the fragment and keep reacting after its view is gone. I'll keep the listener in a field when I register it. In onDestroyView I'll remove it from the activity's manager and null the field. That pairs registration with the view lifecycle that created it, and a recreated view registers a fresh one. I'm guarding on getActivity() being non-null, since removal goes through the activity. If the activity is already gone there is nothing to remove from. Removing in onDestroy or onDetach instead would still leak one per view recreation, so onDestroyView is the right counterpart to onCreateView.

For the mobile field, validation compares the length of the trimmed local mobile against 10. Any ten characters pass, letters and symbols included. I'll require the string to match exactly ten digits instead. The empty case is still caught by the earlier "Required" branch. The "10 digits only" message stays. Later, the field mobile is assigned from the raw input text without trimming. So surrounding whitespace the check ignored ends up stored and sent on. I'll trim there too, so the stored value is what was validated. Name, email, city and pincode keep their current untrimmed handling. I'm not widening scope.

Tests should check that recreating the view several times leaves only one back-stack listener active. They should also cover inputs like "12345abcde" being rejected, padded ten-digit numbers being accepted and stored trimmed, and nine- or eleven-digit numbers still failing.